The avatar in the points red-packet detail screen is loaded through Picasso calls named `a(...)`. These do not match the public Picasso API, so the code does not build or work against the library. The screen should load the image URL, or fall back to the default drawable when it is empty, using Picasso's normal API.

Right now `PointsPckDetailActivity` checks `bean.getImg()` with `TextUtils.isEmpty`. If the value is null or empty it loads `R.drawable.image_default` into `avatarView`. Otherwise it loads the image string. Both branches chain `Picasso.a(getContext()).a(...).a(avatarView)`. The meaning of that chain is unclear. The intent is plainly the entry point, the source, then the target, which the public API calls `with`, `load` and `into`. I will rename the calls in place and keep the branch logic and the fallback drawable exactly as they are. I am not adding a placeholder or error drawable, because this screen never used one.

The same pattern shows up across the project. Its header view, wallet-pay fragment, user info fragment, banners and pay result screen all need the same renaming. Where the middle call takes a `R.mipmap.bg_img_default` after a URL, that call means `placeholder`, not `load`, so I need to read each chain carefully. A test should confirm the empty-image path shows the default drawable and that a non-empty URL is requested.